The QR code reader screen builds its barcode detector, camera feed and image frames from low-level classes with unclear names. It also does its own locking to stop the camera and to swap result handlers. This is hard to read and easy to break, because one wrong lock order or missed release can hang or leak the camera. The screen should use the standard Google Mobile Vision barcode and camera API instead. Scanning from the live camera and reading a QR code from a gallery image must keep working as they do now, including the error shown when an image has no QR code.

The fragment currently sets up detection by hand. It fills a builder object with a format value of 256, wraps it in an inner vision detector and then in a `CodeDetector`. For a gallery image it fills an `ImageFrame`'s bitmap, width and height fields one by one, and reads the decoded text from a `value` field. For the camera it creates a `CameraFeed`, throws `IllegalArgumentException` itself when the context or detector is null, sets preview size, autofocus and an inner `FrameProcessor`, and keeps that as `cameraSource`. The names `J0_2` and `z1_2`, and what their fields mean, are unclear. Nothing in the fragment explains them, not even what the value 256 means.

The hardest part is `surfaceDestroyed`. It takes `cameraLock` and then the processor's lock, clears `active`, notifies, and joins the processing thread while still holding `cameraLock`. It then stops the preview, detaches the callback and the preview targets (logging any failure), releases the camera and clears the preview buffers. Processor replacement works the same way: it locks `processorLock` on the detector, releases the old processor and installs the new one. All of this reaches into another class's internals from a UI fragment. That is where I would expect the real risk of bugs to be.

The public Mobile Vision API already covers all of it. I will build the detector with `BarcodeDetector.Builder(...).setBarcodeFormats(Barcode.QR_CODE)`, which is the same QR-only setting as 256. Image frames come from `Frame.Builder().setBitmap(...)`, which takes the size from the bitmap, so the manual width and height copying is no longer needed. The camera comes from `CameraSource.Builder` with the same 640 by 480 preview and autofocus on. `surfaceDestroyed` calls `getCameraSource(...).stop()`, and the handler swap becomes `setProcessor`. The result types become `Barcode`, `Detector.Detections` and `Detector.Processor`, and the text comes from `rawValue`. I am not keeping thin wrappers over the old classes, because that would keep the same internals in the fragment.

Some behaviour has to be confirmed rather than assumed. Before, a null activity failed with an explicit `IllegalArgumentException`. The builder probably rejects a null context in the same way, but that needs a look, and the existing comment about detached fragments should stay true. I use `stop()` rather than `release()` on surface destroy. My expectation is that it joins the processing thread, detaches the preview, releases the camera and clears buffers whether or not a camera was open, but I will verify that against the library. I also need to check that `setProcessor` releases the previous processor the way the hand-written block did.

Other pieces move with this. The static accessor `getCameraSource` must now return `CameraSource`. The imports of the old vision, barcode and `util.Checks` classes go away. Imports that are now unused, such as `Log` or `Camera`, still need a check. The build needs the Mobile Vision dependency, and other screens probably drop similar internal helpers at the same time. The surface-created path and the permission flow are not touched.

Tests should cover several cases. A bitmap that holds a QR code, which can be generated with ZXing since the project already uses it, should call `dataLoaded` with exactly the encoded text through `rawValue`. A bitmap with no code should show the gallery "no QR code" error message. With several codes present, index 0 is still the one used. On the camera path, destroying the surface should leave the camera released and the processing thread finished. Calling `readQrUsingCamera` twice should release the first processor when the second is set.